The container icon pane in the line load list inspector does not reflect the line it shows. The equipment-type picture, the basic length and the out-of-gauge extents are never loaded with the line, so the pane always falls back to a default icon, never treats a container as 40-foot, and shows no out-of-gauge overhang. The pane should show the real picture of the line's container equipment type, recognise 40-foot basic length, and show the top, left, right, front and back out-of-gauge values. Users rely on this pane to check container shape and overhang at a glance.

Right now `fillCtrIconPane` asks `getFieldValue` for `ArgoRefField.EQTYP_PICT_ID`, and `isBasicLength40` asks for `UnitField.EQ_BASIC_LENGTH`. Neither is registered in `defineFields`, and the existing comment says so: the values come from whatever `_values` happens to hold and may be null. The out-of-gauge values are in the same position. In practice the inspector's values come from the line load list line, so a field keyed on the equipment type or on a unit entity never arrives. The picture id is null, `getContainerIcon` gets null, and `EquipBasicLengthEnum.BASIC40.equals(value)` is false every time.

The values have to be read through the line. The line reaches its equipment type through `VesselField.LINELL_CTR_EQUIP_TYPE`, so the right ids are compound metafields that walk from that field to the equipment-type attributes. `VesselCompoundField` already has `LINELL_CTR_EQ_TYPE_PICT_ID` for the picture, and a basic-length compound already exists for discharge list lines, but none for load list lines. I'll add `LINELL_CTR_EQ_TYPE_BASIC_LENGTH`, built the same way from `LINELL_CTR_EQUIP_TYPE` and `ArgoRefField.EQTYP_BASIC_LENGTH`. Then `defineFields` registers both compounds along with `LINELL_OOG_TOP_CM`, `LINELL_OOG_LEFT_CM`, `LINELL_OOG_RIGHT_CM`, `LINELL_OOG_FRONT_CM` and `LINELL_OOG_BACK_CM`, and the two getters read the compound ids. The other route the code hints at, fetching the equipment type separately from inside the pane builder, would skip the inspector's normal field loading. That means a second lookup per display when the metafield machinery already resolves compound paths.

Once the real fields are read, `ArgoRefField` and `UnitField` are no longer used here and their imports can go. `VesselCompoundField` needs importing. The comment in `fillCtrIconPane` should now say the values are defined and may still be null. I still need to check that the out-of-gauge reads further down the pane use these same `VesselField.LINELL_OOG_*` ids. They probably do, but if any read still uses a unit-side id, it has to switch too.

Nulls still matter. A line can have no container equipment type, or a type with no picture or no basic length, and the compound paths then come back null. `getContainerIcon(null)` must keep giving the default icon, and `isBasicLength40` stays null-safe because `equals` is called on the enum constant. Out-of-gauge values are often empty for ordinary containers, so the pane must still tolerate null there. I should also check that the compound basic-length value comes back as an `EquipBasicLengthEnum` and not some other representation. If it doesn't, the comparison stays false without any error.

A test should build the inspector for a line whose equipment type has a known picture id and 40-foot basic length. It should assert that the picture id reaches `getContainerIcon` and that `isBasicLength40` is true. A 20-foot type should give false. A line with no equipment type or no out-of-gauge data should still render without exceptions. Set out-of-gauge values should appear in the pane.